ApplicationManager compares the system state against a bare 3 in several places. Its comments mention "system state is 3" without saying what that value means. That makes the gating of application switches hard to read and easy to break. The comparisons should refer to the system's named "running" state, and switching behaviour should stay exactly as it is.

Two places in ApplicationManager compare against the literal 3. The first is the property listener's propertyChanged, which compares both the stored system state and the incoming IntegerProperty value. The second is switchApplication, which defers the switch by storing nextHandle while the state is not 3 and only does the synchronized pendingHandle work once it is 3. That 3 means the system is running. The meaning is already defined on SystemManager as SYSTEM_STATE_RUNNING, so I reference that constant rather than declaring a private copy here, which would let the two drift apart. Other files are getting the same treatment for their magic numbers.

This must stay a pure rename. SystemManager.SYSTEM_STATE_RUNNING has to equal 3, or the deferral logic changes meaning. I should confirm that before relying on it. The stale comment "until the system state is 3" could also be updated. The redundant else-if in switchApplication stays as it is, so behaviour is unchanged. A test should pin down two things: a switch requested while not running is only queued, and a transition to running performs the queued switch.